The content list adapter still depends on the app's event bus just to print a debug line while it animates rows back into place. It also calls the base adapter's setup through a method named init(), which reads confusingly next to Kotlin's init block. Debug output should go through the project's standard logger, and the setup call should have a clearer name.

Right now the ContentAdapter init block calls the base class's init(), and the reset-animation loop over the RecyclerView's children logs translationX and elevation through EventBus.log. The adapter uses the bus only for that log line, which ties a UI class to the event system for no real reason. I'm switching the call to Timber.d and replacing the EventBus import with timber.log.Timber. The message text stays the same.

BaseListAdapter is getting the setup entry point under the name setUp(), which turns on stable ids so holders can be looked up by their item's id. I'll call setUp() from the init block and fix the KDoc to match. Any other subclasses that still call init() will probably need the same rename, so I have to check them. The swipe-reset behaviour doesn't change: only rows with translationX above zero animate back. A test should confirm that stable ids are on once the adapter is constructed.